The choose-father view no longer matches the updated shared components. BaseInputView and BulletItemTitle have renamed parameters, and search now needs an explicit icon flag. The view should compile again, keep its search field (with the search icon) and its selectable bullet list, and look and behave the same as before.

ChooseFatherView currently calls BaseInputView with value, onValueChange and onKeywordSearch. It calls BulletItemTitle with bullet, viewJump and blackTop. The related call sites now pass title, onTitleValueChange, onDone and placeholder to BaseInputView, so this view probably breaks the same way. I rename the arguments to match: title takes state.keyword, onTitleValueChange sends TitleValueChange, and onDone sends GetList2. Because this field is a search box, I also pass showSearchIcon = true. The old onKeywordSearch name probably implied the icon, and now the caller has to ask for it.

For the list items, the new names are bulletItem, onClick and showBlackTop. The click still calls onChoose with the id first and then the title, and the weight(1f) list layout does not change. A test, or at least a UI check, should confirm three things: typing still updates the keyword, the done key triggers GetList2, and tapping an item passes id and title in that order. Other callers of these components still need a look.